When a render pass clears a depth-stencil attachment and asks for a stencil clear value of 0, the OpenGL backend does not clear the stencil at all. Whatever a previous pass wrote stays in the stencil plane. For example, a pass that clears to 7 followed by a pass that clears to 0 leaves 7 behind. Zero is the most common stencil clear value, so stencil tests in later passes quietly compare against stale data. A CLEAR load op on any attachment whose format has a stencil plane should reset that plane to the requested value, including 0.

In the render pass begin path of GLCommandBuffer, a depth attachment with a CLEAR load op turns the depth mask on and adds the depth bit to the clear mask. The stencil bit, along with glClearStencil, is added only when attachment.clear().stencil() is non-zero. The comment there says outright that a clear to zero is skipped. That treats 0 as "no stencil clear requested", but 0 is a real clear value. It was probably reasoned as "the GL default clear stencil is 0", which is true but beside the point: the GL default says nothing about what the buffer currently holds.

The decision should depend on whether the attachment's format has a stencil plane, not on the value. So I gate it on attachment.format().hasStencil() and always call glClearStencil with the requested value. For depth-only formats the stencil bit is now never added, even for a non-zero clear value. One thing still needs a look: glClear only writes stencil bits permitted by the stencil write mask, the same way the depth write needs glDepthMask(true) here. If pipelines can leave a narrowed glStencilMask, this path probably needs to restore it before clearing. My new test creates no pipeline, so it would not catch that.

The test should reproduce the failing sequence directly. I create a 4x4 DEPTH24_STENCIL8 render target and record two passes on it, the first clearing stencil to 7 and the second to 0. Then I submit and read the texture back with glGetTexImage as GL_DEPTH_STENCIL / GL_UNSIGNED_INT_24_8 into an IntBuffer. That needs the IntBuffer and GL30C imports. Stencil sits in the low 8 bits, so for a texel I assert that the low byte masked with 0xFF equals 0. Without the fix it would read 7.